The trending-bin DAO implementation calls the persistence library through short method names such as d, b, c, A, g, h, j, e, p and a. These names say nothing about what each call does, so the insert, clear and live query code is hard to read and review. They also probably do not match the library's documented API. I want every call in this DAO to use the library's documented method names, with identical behaviour. That makes the transaction handling and cursor mapping readable, and it matches the sibling DAOs that are being cleaned up the same way.

Today the DAO builds two helpers in its constructor. The first is an insertion adapter whose query method, currently named d, returns an OR IGNORE insert with seven placeholders. The second is a shared statement whose d returns "DELETE  From tableBinTrendingModel". insertAll calls b, then c, then h on the adapter with the list, then A, and calls g in a finally block. clear follows the same shape: it acquires the shared statement through a, runs executeUpdateDelete, and in the finally block calls g and releases the statement. The live query gets the invalidation tracker through j, resolves seven column indexes through CursorUtil.e, and in finalize calls p on the RoomSQLiteQuery.

The problem is only readability and API alignment. The code already uses readable library names right next to these calls: createLiveData, executeUpdateDelete, release on the shared statement, RoomSQLiteQuery.acquire and DBUtil.query. That mix makes the unclear names stand out. I map each one by the role it plays in the standard insert and query flow. The query provider on both anonymous classes is createQuery. The pre-transaction check is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful and endTransaction. The list overload on the adapter is insert. The shared statement is obtained through acquire. The tracker comes from getInvalidationTracker. Column lookup is getColumnIndexOrThrow, and the query's finalize releases it with release.

I could leave the calls alone and explain each one in a comment. I could also wrap them in small local helpers. Both choices would keep two vocabularies in the same file, and comments can drift from the code. Calling the documented names directly is the smallest change. It is also what the HomeBin, History and DetailStore DAOs are moving to, so all the DAOs will read the same way.

Behaviour must not move. The call order stays the same: the assert comes before the transaction, and in clear the acquire sits between the assert and beginTransaction. Success is marked only after the insert or delete returns. endTransaction stays in finally, and the shared statement is still released in finally even when the delete throws. There are a few places where the mapping could go wrong. The @Override on createQuery is useful because a wrong name would fail to compile instead of silently adding a new method. h takes the whole list, so it has to be the collection overload of insert and not the single-entity one. e has to be the throwing index lookup, because the mapping code expects all seven columns to exist. The comment saying an empty table gives an empty list, never null, still holds because the result list is still built from the cursor count.

The imports in this file still need a look. If they refer to the library's packages by the same unclear short names, they must change to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, as the History and DetailStore DAOs do. The field types and the bind override probably need the same treatment. The sibling DAO files get the matching renames.

A test against an in-memory database should pin down the following. insertAll followed by observing the live data emits the same seven fields for each row. Inserting a row that clashes with an existing one keeps the stored copy and does not fail the batch. clear empties the table and can be called twice in a row, which shows the shared statement is released. A clear followed by insertAll leaves exactly the new list. An empty table emits an empty list rather than null.